The list-loading task still points at the old settings holder, model package, and activity reference, and calls listener callbacks by names that no longer exist. Other list screens, such as the radio callback, already read one shared settings class in app.settings. This task should use that same class: the same playlist key, the same queue of items, and the same ad-network name. Then a refresh on the podcasts screen replaces the shared queue under the same rule as the radio screen. Native ads should also choose their network from the same value. The file must build again against the reorganised packages.

ListFetchTask routes results by `kind`. Kinds 0, 1, 3 and 4 hand the result to a category, country, podcast-click or radio listener through `onEnd`. Kind 2 treats the listener as an `ActivityRef`, casts its `owner` to `PodcastsByActivity`, and updates that activity's views directly. On a refresh, it replaces `AppConfig.playlist` with the screen's podcasts when `AppConfig.playingFrom` equals the screen's `cacheKey`. It then posts an empty `PodcastItem` as a sticky event and picks a native-ad loader by switching on `AppConfig.adNetwork`. All of this sits on imports from `config`, `image`, `models` and `common`.

The settings class now lives at `app.settings.AppConfig`. There the shared queue is `pendingEvents`, an `ArrayList<RadioItem>` that is filled through `addPendingEvents`. The network name is `adapterName`, and `RadioByCallback` already compares `AppConfig.region` against its playlist key. Because this task still uses the old names, it no longer matches the class the rest of the app uses. The two screens would decide "is this my queue" from different state.

I could leave a forwarding layer under the old names, but then two places would describe the current queue and could drift apart. Instead, I'll point this file straight at `app.settings.AppConfig`. I'll use `region` for the key check, `pendingEvents.clear()` followed by `addPendingEvents(podcasts)` for the replacement, and `adapterName` for the ad switch. That mirrors the radio callback line for line. The refresh rule stays the same: replace the queue only when `isRefreshing` is TRUE and the key matches, so a queue started from another screen is left alone. The `admobNativeId` read stays as it is; the new class declares it.

The model imports move from `models` to `model`, `ImageLoader` comes from `app.misc`, and `ActivityRef` comes from `app.actions`. Its field is now `target`, not `owner`. The cast to `PodcastsByActivity` happens twice in this file: once in the pre-execute branch that shows the spinner while the list is empty, and once in `dispatch`. Both need the new field, or one path breaks at compile time. The listener callbacks become `onListLoaded` with the same four arguments (result string, status, message, list), so `CategoryListener`, `CountryListener`, `OnPodcastClick` and `RadioListener` and their implementers must declare that name too. Those are separate files and still need a look. `DialogAction` is still imported from `common` here while the radio callback takes it from `app.actions`. I need to check which package it lives in now.

The `isFinishing()` guard in kind 2 and the `size() >= 10` threshold for native ads stay as they are. `addPendingEvents` is passed `podcasts`, which `addAll` fills with the `RadioItem` list, so the element type should line up with the now generic `pendingEvents`. I'll confirm the declared type of `podcasts` on the activity. Per the `AppConfig` comment, a null list makes `addAll` throw, so the podcasts list must not be null at that point, as it isn't today.

A test should pin down that each `kind` from 0 to 4 reaches `onListLoaded` with the status, message and list passed through unchanged. For kind 2 with `isRefreshing` TRUE and `region` equal to `cacheKey`, `pendingEvents` should end up holding exactly the loaded podcasts in order. With a different `region` or a non-TRUE `isRefreshing`, `pendingEvents` should be untouched. Finally, the native-ad branch should follow `adapterName`, and no ad should be requested below ten items.